The constructor parameter of the drink section adapter is named isShowWithHeader, which reads like a yes/no flag. It actually chooses a card layout mode: 0 is a grid with headers and fillers, 1 is list cards. The name should say that it picks a layout, so callers stop misreading it.

Today the constructor of DrinkSectionDelegateRecyclerAdapter takes an int called isShowWithHeader. When it is 0, it registers HeaderAbsAdapterDelegate, EmptyHeaderAbsAdapterDelegate, DrinkAbsAdapterDelegate(2, 0) and EmptyDishAbsAdapterDelegate. When it is 1, it registers HeaderAbsAdapterDelegate and DrinkAbsAdapterDelegate(1, 1). Both modes include a header delegate, so the "is…" name suggests a boolean about headers that the value never means. The value really chooses between grid-style and list-style cards, which is what the inline comment already says. Renaming the parameter to typeViewCard matches that meaning.

I'm only renaming, not turning the int into an enum or boolean. That keeps callers compiling unchanged, and the doc comment's rule still holds: any value other than 0 or 1 registers no delegates. Because Java parameter names don't affect callers, no other file needs to change. The two branches and the view type numbers stay the same, so existing tests of delegate registration per mode should pass as they are.